The attestation flow still goes through an in-house client wrapper that exposes a raw Google API client, a separate request-signing step, and a custom token holder that is converted into a task. This path is fragile and out of step with the Play services SafetyNet client that is now the supported way to request an attestation. Move the flow onto that supported client so the JWS token still reaches the existing verification step and callers see no change.

Today `sendSigned` lazily builds an `AttestationClient` from the context. It then passes the client's `getApiClient()` together with the nonce and `keyAlias` into `RequestSigner.sign`, and wraps the pending result through `ResponseTasks.toTask` with a `TokenResult.TokenHolder`. The class registers itself as both success and failure listener. `onSuccess` casts its argument to `TokenHolder` and reads `getJwsToken()`. That is several hand-built layers around what the Play services SafetyNet client already does in one call returning a `Task`.

I plan to change the `client` field to a `SafetyNetClient` and obtain it with `SafetyNet.getClient(this.context)`, still only when it is null. I will then call `attest(nonce, this.keyAlias)` and keep the same listener registration. With this, `keyAlias` is passed as the API key argument of `attest`, so I need to confirm that whatever fills it holds a value fit for that role. Because the task type changes, `onSuccess` must cast to `SafetyNetApi.AttestationResponse` and read `getJwsResult()`. A mismatched cast would throw at runtime, and the `catch (Throwable)` in `sendSigned` would not catch it, since the callback runs later. The null check on the response and the `useVerify` branch stay as they are.

Other things still need a look. `AttestationClient`, `RequestSigner`, `ResponseTasks` and `TokenResult` may have no remaining users once this is done. The build also has to include the SafetyNet Play services artifact. A test should mock the client so it returns a completed task. It should check that `jwsToken` is set and that the validation request is built when `useVerify` is true. It should also check that a failed task reaches the failure listener, and that a null response does nothing.